The activity feed can dismiss only one item at a time through its repository, and the feed screen and presenter refer to that repository by names of their own that do not resolve today. Users need to clear several feed items at once, and the feed code needs to compile against the repository under the names it uses.

Today the repository's companion `create()` takes an `ActivityFeedApi` from the `ServiceLocator`. Its only operation is `dismiss(id)`, which calls `service.dismissActivity(id)` and returns an `ActivityFeedPage`. I want bulk clearing that hands the whole id set to `service.deleteActivities` in one call. I still need to check that the service declares that method and returns a page. The presenter's single clear goes under its own name, a thin delegate to `dismiss`. That name reads like a getter, so its doc has to say it clears. I'm keeping everything on this one repository and adding typealiases, the same pattern `BroadcastMessageRepository` uses. Separate operation classes would only repeat the service wiring. Two of the aliases, the refresh-check one and the server-time one, have purposes that are unclear to me, and I should confirm what callers expect of them.

`getInstance()` just calls `create()`, so every call builds a new repository rather than sharing one. Tests should pin down that the single clear forwards the same id to `dismissActivity`. They should also check that the bulk clear passes the set unchanged to `deleteActivities` and returns its page. An empty set is passed straight through, and whether the server accepts that still needs a look.